The news image list holder configures Glide with calls and types whose names are unclear, like `g()`, `c()`, `DiskCacheStrategy.a_4` and a class imported from `load.q.c`. Nobody can tell what the image options do, and they probably don't match the Glide API the project builds against. I want the options written in Glide's real, readable names, with the same loading behaviour: no animation, full disk caching, centre crop and 5-pixel rounded corners.

Right now `NewsImageHolder` builds its `RequestOptions` once in the constructor. The chain is `g()`, then `diskCacheStrategy(DiskCacheStrategy.a_4)`, then `g()` again, then `transform(new g(), new GlideRoundTransform(5))`, then `c()`. On bind it applies those options and adds the same transform and disk cache strategy again. From how they are used, these calls are probably `dontAnimate()`, `DiskCacheStrategy.ALL`, `CenterCrop` and `centerCrop()`, but the names hide that. The imported `g` also clashes in meaning with the method `g()`. The other Glide users likely won't compile or read cleanly until they use the same names too: `NewsPhotoHolder`, `MultiImageView` and the two community holders.

I'll map each call one-to-one onto Glide's public names and keep the order exactly as it is. A rename shouldn't quietly change which transformations end up applied. Simplifying the repeated `dontAnimate()` or the duplicated per-request `transform` and `diskCacheStrategy` is tempting, but I'd rather do that as a separate change. This holder also keeps its fallback to `R.mipmap.image_tupian` when the URL is empty, and still loads into the same `ImageView` so recycled holders get their old request replaced. A test should check three things. The empty-URL case requests the `R.mipmap.image_tupian` resource. The options carry `DiskCacheStrategy.ALL`. The transforms are centre crop plus rounding with radius 5.